Image loading across the app goes through calls like `af.a(...).a(url).b(...).a(...).a(view)`. From these it is impossible to tell which call sets the error image, which sets the placeholder and which binds the view. Switch every caller to Picasso's readable public API with the same behaviour, so the loading code can be maintained.

Today `DepartmentAdapter` loads a department's image through `af.a(activity)`. It skips this when `department.image` is null or empty. It then chains `.a(url)`, `.b(R.drawable.img_no_image)`, `.a(R.drawable.img_loading)` and finally `.a(imageView)`. The single-letter names carry no meaning, so overloads of `a` for the URL, the placeholder, the transform and the target all look alike. By position and by the drawable names, `b` is the error drawable, the int `a` is the placeholder and the last `a` is `into`. Picasso's `with/load/error/placeholder/into` maps one-to-one onto that chain, so behaviour should stay the same.

I keep the null/empty guard unchanged. The same swap is needed everywhere `com.b.a.af` is imported: the gallery, course, faculty, admission, testimonial and video code, and `CourseActivity`. Where `CircleTransform` is passed, it becomes `.transform(...)`, which probably means `CircleTransform` must implement Picasso's `Transformation`. That still needs a look. The build also needs a Picasso dependency. A check should confirm that placeholder and error drawables still appear as before.